The mappers that turn a context frame, its contexts and their learn-more metadata into `Interaction`, `Interaction.Item` and `Interaction.LearnMore` still use the old argument names. Those names no longer match the interaction model's current properties, and the prompt-required flag and the list of items needing opt-in are paired confusingly. The mapping should line up with the model as it now stands, so every field, including the consent text and both descriptions, lands where it belongs.

Today `ContextFrame.toInteraction` passes the list of required items under the name `isPermissionPromptRequired` and the `optInRequired` value under its own name. It also uses `acceptAllLabel` and `declineAllLabel` as argument names. `Context.toInteractionItem` passes consent text as `consentDialogue`, `consentHeader`, `consentSubHeader`, `inFeatureDescription` and `outOfFeatureDescription`. `LearnMore.toInteractionLearnMore` uses `body` and `privacyPolicyLinkData`. These names no longer match the interaction model, which is probably being aligned in the same sweep as the neighbouring renames to `getPermissionsService()` and the `ConsentSelection` fields. The pairing of the prompt flag is the part that worries me most: a list of items fed into something named like a boolean reads as swapped.

I want the mapper to follow the model's names, not to add an adapter that keeps the old ones alive. The new pairing is `itemsRequiringOptIn = requiredItems` and `isPermissionPromptRequired = optInRequired`. The in-feature text goes to `briefDescription` and the out-of-feature text to `fullDescription`. The `NOT_APPLICABLE` check on the dialogue stays exactly as it is, still mapping to null. `contextFrameConfirmLabel`, `items`, `disclosure`, `supplementalText`, `consent` and `level` keep their current names. Call sites that read these properties, such as UI code, probably need the same renames, and that still needs a look.

A test should build a context frame whose fields all have distinct values and check each property on the resulting interaction. It should cover the opt-in list against the prompt flag, the brief and full descriptions not being swapped, and a `NOT_APPLICABLE` dialogue becoming null. It should also check that learn-more keeps its content and privacy link, and that a null link stays null.